The marker options creator still reads its parcels through the app's own parcel reader. The map parcel types it reads, such as the bounds type, are moving to the shared safe-parcel reader and writer, and so is the params creator. Two readers for one wire format invite drift. MarkerOptions should be read through the shared reader and decode exactly the same fields as before.

Today OptionsCreator imports ParcelReader from app.parcelio. It takes the end position from readHeader and then loops over tagged fields, switching on getFieldId. Byte fields default to -1, so an unset flag stays distinct from 0 and 1. Field 5 reads a LatLng and field 18 reads a CameraUpdateWithPadding through the typed readParcelable. The bounds class now extends AbstractSafeParcelable and writes itself with the safe-parcel writer. ParamsCreator is moving to the safe-parcel ParcelReader in the same way, so this creator should follow rather than keep a second reader alive.

I am swapping the import rather than adapting the old reader, because the field loop is the same shape under both. The header call becomes validateObjectHeader, which also returns the end position the loop stops at. The other read calls keep their names: readInt, readByte, readFloat and getFieldId. The shared readParcelable probably hands back an untyped Parcelable, so the LatLng and CameraUpdateWithPadding results need explicit casts. The -1 defaults, the field numbering and the handling of unknown ids stay as they are.

A test should write a MarkerOptions with every field set, read it back and compare. It should also leave the byte fields out and check they come back as -1. A third case should put an extra unknown field in the parcel and check that reading still succeeds and stops at the end position. Other users of the old reader still need a look.